In the default/empty-state view, the child views' layout parameters are built with raw numbers: -1 and -2 stand for match-parent and wrap-content. The variables holding them are called layoutParams2 through layoutParams7. A reader has to remember the Android constant values and count through the numbered variables to know which params belong to the centre title, the retry button, the network logo, the network hint, the refresh button or the loading view. Please make this construction code self-explanatory and leave the layout exactly as it renders today.

The constructor of GCommonDefaultView builds its children in code. That covers the centre title, the bottom retry button, the network logo image, the network hint text, the network refresh button and an inflated loading view. Each child gets a LinearLayout LayoutParams before being added. Today those params are created with literal -1 and -2. The variables are named by sequence, layoutParams2 up to layoutParams7, so nothing in the name ties a variable to its view. The comment above the title even explains that it uses MATCH_PARENT width, yet the code says -1. The comment and the code don't read alike.

I want every literal sizing value replaced by the named constant it stands for. -1 becomes LayoutParams.MATCH_PARENT and -2 becomes LayoutParams.WRAP_CONTENT. Each variable gets a name after its view: titleParams, retryParams, networkLogoParams, networkHintParams, refreshParams and loadingParams. In the Android framework the constants have exactly the values -1 and -2, so the swap is purely textual. Using the LayoutParams inner name matches the unqualified LayoutParams type the file already uses for these objects. That type is probably LinearLayout's, inherited by this LinearLayout subclass.

The dp-based sizes stay as they are. These are the 40F button height, the 175F by 150F logo, and the 12.5F and 20F top margins, all computed through ScreenUtils.dip2px. They are real measurements, not sentinel values, and there is no named constant to reach for. I could pull the dp numbers into named fields too, but that widens the change without any readability problem to fix. The variable name beside each one already says what it sizes.

I also considered one helper that builds params with a top margin. The retry and refresh buttons share the same shape: wrap-content width, a 40dp height and a 20dp top margin. But the title uses match-parent width, the logo has fixed dimensions with no margin, and the loading view has no margin. A helper would need several overloads and would hide the per-view differences the reader is trying to see. Distinct, descriptive locals keep each view's sizing next to the view it belongs to.

The edge cases come down to not changing behaviour. The title must keep MATCH_PARENT width, because the existing comment depends on that for centring when the text wraps. Each margin must stay on the same view. Each setLayoutParams call must take the params that were built for its own view, so a rename mix-up doesn't cross-wire, say, the retry and refresh buttons. The loading view is inflated with a null parent, so its params still have to be set explicitly before addView. Visibility logic, click listeners, text, colours and resource ids all stay as they are. The variable names appear to be local to the constructor. It is probably worth searching the file to confirm no other code refers to the old numbered names, though locals can't leak anyway.

No other files should need to change. If there is a UI or Robolectric test for this view, it should check that the title's layout width is MATCH_PARENT. It should also check that both buttons are WRAP_CONTENT wide with a 40dp height and a 20dp top margin, that the logo is 175 by 150 dp, and that the hint and title carry a 12.5dp top margin. Such a test would show the refactor left the rendered layout identical.